The dialogs, fragments and share activity that pass a post through a Bundle each use a different wrapper helper for the same job. This one uses `kn.f_2`, and others use `parcel.ParcelUnwrapper` or `parcels.ParcelWrapper`. Several of these names are unclear. All of these classes should use the Parceler library's standard wrap/unwrap, so the way posts are bundled is consistent and readable.

MultipleProfileDialog wraps its Publishable into a Parcelable with `f_2.c(post)` and unwraps it with `f_2.a(...)`. It does this in three places: newInstance's arguments, onSaveInstanceState, and the restore branch, where saved state beats arguments. The helper's name is unclear. CaptionEducationDialog uses the same `kn.f_2`. Other screens reach for `ParcelUnwrapper` or `ParcelWrapper` from different packages. I want one API everywhere, and `org.parceler.Parcels.wrap`/`unwrap` is the obvious choice. I am not building yet another in-house wrapper. Every call site keeps the "post" key and stays symmetric, so the arguments, the saved state and the restore path all round-trip through the same mechanism.

Edge cases: the post may be null when saved, and the restore branch may find no parcelable at all, for example when arguments are missing. `Parcels.wrap(null)` and `Parcels.unwrap(null)` should probably tolerate null, but I still need to confirm that. Publishable and ResourceItem probably need Parceler annotations so `Parcels.wrap` can generate wrappers, and I need to check that. The old helper classes may become unused. A test should create the dialog with a post, recreate it, and assert the same post comes back, including the null-post case.